Several gateway test classes repeat the same raw API call to seed commands into the gateway, and the same SMS permission grant. This duplication makes the tests noisy and easy to let drift apart. Each test should express seeding and permission setup in one short, shared way.

In this class, seedRecharge builds a ServiceCallApi through ApiServiceGenerator and calls rechargeMobile with fixed arguments: "0598", "EXIN", USER, "secret", "1234", the date "18/12/26" and the time "10:00:00". Only the command "MA9876543210a100" and the ref "REF0000001" vary. It then asserts on the reply body. HistoryTest already has a private seed(command, ref) doing the same thing, and DashboardTest and AccountScreensTest copy the call as well. RechargeTest, DashboardTest and AccountScreensTest all repeat the shadowOf(...).grantPermissions line for SEND_SMS and READ_PHONE_STATE.

I'm moving seed and a grantSmsPermissions helper into GatewayTestBase, where every one of these classes already extends. HistoryTest's private copy goes away so the two don't shadow or drift. Here, seedRecharge calls seed and keeps its assertion on "REQUEST ACCEPTED ref=R0000001", so behaviour is unchanged. The ApiServiceGenerator and ServiceCallApi imports become unused and are dropped. The existing tests passing unchanged is the check.